Callers of the add-vehicle licence call on VehicleLicenseRepository can hold a request body that may be null, but the extension only accepts a non-null VehicleLicenseCertificateAddVehicleRequest. They must force-unwrap or add checks first. The call should accept a possibly null request, as its unregistered-vehicle counterpart does.

Today postVehicleLicenseAddVehicleRequest takes licensingAuth as nullable but requires a non-null VehicleLicenseCertificateAddVehicleRequest. It forwards the headers from licensingAuth.toHeadersMap(), the request and endpointUrl to service.addVehicleLicenseCertificate. Its doc comment says it has the same shape as the unregistered-vehicle call. That sibling, postVehicleLicenseAddUnregisteredVehicle, is becoming nullable in its request, and several PlatesService path parameters are becoming String? in the same way. So I make this request parameter nullable too. The alternative is to keep the type strict and make callers unwrap. That pushes `!!` or early returns into the view models, and it breaks the stated symmetry between the two calls.

The extension only passes the value through, so it works only if the addVehicleLicenseCertificate parameter in the service accepts a nullable body. I need to check that declaration and change it if it doesn't. I also need to check what Retrofit does with a null @Body before relying on it. A test with a proxied service should confirm that a null request reaches the service call unchanged, along with the URL and headers.